The Launch Controller screen is full of unexplained magic numbers. Examples are the hydrogen and oxygen tank capacities, the 128-drone hub limit, the -1 meaning "megastructure not launched", the action codes 0 to 3 sent in launch packets, and raw key code 259 for backspace. Some of these values are also defined on the server side, so the two sides can quietly disagree if one is edited. The screen should take these values from the authoritative definitions and name them, with no change in behaviour. The same clean-up applies to the sibling panels and sky effects that repeat these literals.

Right now LaunchControllerScreen hard-codes several values. It passes 1000000000L as the hydrogen budget to LaunchTargets.inRange. It draws the tanks against 1000000000L and 500000000L. It rejects an asteroid payload when hub.drones() + payload > 128. It compares ClientMegastructures.stage(structure) against -1 in the blocker, the launch-enabled check and the silo line. It treats key 259 as backspace, and it sends LaunchActionPacket with bare 0, 1, 2 and 3 for select, launch, abort and mode. Each of these numbers has a real owner elsewhere: the block entity's tank sizes, the hub's drone cap, the megastructure stage sentinel, GLFW's key table and the packet's action codes. The screen repeats them instead of reading them.

The risk is drift. If someone changes the tank size on LaunchControllerBlockEntity, the range check and the gauges here keep the old figure. The client would then show a planet as out of range, or draw a full tank wrongly, while the server disagrees. The same goes for AsteroidHub's drone limit. The packet codes matter most, because a renumbering on the handler side would make the client send abort when it means launch, and nothing at compile time would catch it. So I want the owners to expose named constants and the screen to use them. I plan HYDROGEN_CAPACITY and OXYGEN_CAPACITY on LaunchControllerBlockEntity, MAX_DRONES on AsteroidHub, NOT_LAUNCHED on Megastructures, and SELECT, LAUNCH, ABORT and MODE on LaunchActionPacket. For the key I use GLFW.GLFW_KEY_BACKSPACE.

I considered a client-side constants class. That would only move the duplication. The point is one source of truth shared with server logic, so the constants belong to the classes that already define the behaviour. Making the action codes an enum would be cleaner, but it would change the packet's wire format and its handler. Static int constants keep the encoding exactly as it is, which suits a no-behaviour-change clean-up.

The values must match the literals exactly or behaviour shifts. HYDROGEN_CAPACITY has to be 1000000000L and OXYGEN_CAPACITY 500000000L, and the code comment describes them as millibuckets. MAX_DRONES must be 128, with the comparison left strictly greater-than, so 120 + 10 still fails and 118 + 10 still fits. NOT_LAUNCHED must be -1. I keep the != and == comparisons as they are so any non-negative stage still counts as launched. I also rename the locals mode, fasHover, fasColor and fas in the mode-button drawing to modeEnabled, modeHover, modeColor and modeLabel. The old boolean "mode" was misleading, since it means "the mode button is clickable".

Other files repeat the same literals, so they need the same treatment. MegastructurePanel compares stage to -1 and calls inRange with the hydrogen figure, and its PARTS_H is really a width and should be PARTS_W. AsteroidLaunchPanel uses action codes 4 and 5, which need the same packet constants. It also switches on hub status and QIO state numbers and has the 1048000 storage capacity and the "/128" label, so AsteroidHub needs those named too. IoSkyEffects tests the stage sentinel and divides by Jupiter's radius as a bare number. The server-side users of these values should probably also switch to the new constants so both sides really share them. That still needs a look.

A test should check that each constant equals the literal it replaces, as a regression guard. It should also check that LaunchActionPacket's handler maps SELECT, LAUNCH, ABORT, MODE, ASTEROID_TARGET and SELECT_HUB to the intended actions. For the hub limit, a case with payload plus drones exactly equal to MAX_DRONES should pass and one drone more should be refused.